A topology panel built from an earlier panel never gets its own graphicObjects table; only panels built from a resource-access object have one. Any code that records or looks up graphic objects on such a derived panel then fails. Every panel should track its own graphic objects.

The constructor that takes a previous SMFmTopologyPanel copies references to that panel's filters and shows tables, so those are shared rather than duplicated. It never assigns graphicObjects, though. Only the constructors that use the one taking an SMFmResourceAccess are meant to create it, and that constructor's comment says as much. A panel derived from a predecessor therefore probably holds a null graphicObjects, and any later put or get on it would throw. The fix is to give the derived panel a fresh Hashtable.

I could share the predecessor's graphicObjects the way filters and shows are shared. But graphic objects are per-panel drawing state, and sharing them would probably mix two panels' objects together, so a new empty table is the better choice. The old comment on the resource-access constructor becomes wrong once both constructors create the table, so I'll reword it. A test should build a panel from an existing one and check that graphicObjects is non-null, is empty, and is a different object from the predecessor's.